An alarm whose repeat weekdays or month days are changed in code keeps firing on the old days, and a new alarm does not get its weekday set from its default week value. The days an alarm matches should always follow its current week and month values. Also, a sound-existence check can throw instead of returning false when the lookup fails, and noon is reported as AM. It should count as PM.

Matching is probably decided from the parsed fields dayOfWeek and monthData rather than from the raw strings. Today setRepeatWeekValue and setRepeatMonthValue only store the string, and the constructor sets repeatWeekValue to "1|2|3|4|5|6|7" without deriving dayOfWeek. So an alarm built here, or edited through a setter, is matched against stale or empty days. Those parsed fields are probably filled only where alarms are loaded. The fix is to re-parse whenever the string changes, with WeekController.parseDayOfWeek for the week value and MonthData.parseMonthString for the month value. This keeps the string and its parsed form from drifting apart. Parsing on every isAlarm call would also work but would repeat the work on each check. The constructor must parse before it calls setRepeatDateValue, which computes nextAlarmTime. A test should build a weekly alarm, confirm it matches a Monday, switch it to Tuesday only, and confirm Monday no longer matches while Tuesday does. A monthly alarm limited to the 1st should match December 1 and not December 15.

Two smaller fixes belong here too. In the sound check, cr.query runs before the try, so an exception from the query escapes, although the comment promises false for any exception. Declaring the cursor as null and querying inside the try fixes that. isPM uses > 12, which leaves hour 12 as AM. It should be >= 12, so noon is PM and hour 0 stays AM.